When a button in the send-and-share panel is restarted during recomposition, its restart callback runs ActionScreens.show instead of drawing that button again. A restart should redraw the same action button, with its colour, letter, icon, label and click handler unchanged.

ContentLambda holds six values: a long, a string, an e_2 content, a second string, a click callback and the flags. When invoked with a composer, it passes them to ActionScreens.show and returns Unit. ActionButtons.ActionButton gives its restart scope a ContentLambda built from color, letter, icon, label, onClick and changed. So a restart of one panel button runs a different composable and never redraws the button. The fix is to make ContentLambda call ActionButtons.ActionButton, and to change the import and the header comment to match.

I could write a separate restart class, but ContentLambda already stores exactly these arguments in ActionButton's order, with matching types. Retargeting the call is the smallest correct change. I still need to check whether anything else creates a ContentLambda and expects ActionScreens.show to run.

Edge cases: icon and letter may be null, and ActionButton already handles both. The flags keep their lowest bit set before d_2.X. A test should invoke the lambda and check that ActionButton receives the stored arguments in order, and that changed 4 arrives as 5.